The archive screen shows a channel's stream URL where its name belongs. This happens in the window title when a channel is opened or selected, and in the channel name saved with favorited programs. Users see an unreadable address instead of the channel they picked. It should show the channel's human-readable name everywhere.

In ArchiveActivity, three places take the channel's label from getStreamUrl(). One is the lookup that matches channelId against the gallery adapter and then calls setTitle. Another is selectChannel, which also calls setTitle. The third is the favorite-saving path, which calls info.setChannelName before programStore.insertEntry. So the title bar and the stored favorite both carry a URL. The Channel model probably has a name field. I assume that is getName(), and I still need to check that it exists and returns the display name. Other accessors look odd too: getTimestamp() feeds currentStart and getSize() feeds currentEnd, so the field mapping on Channel may need a wider look.

The fix is to use getName() at all three places rather than getStreamUrl(). Favorites already stored keep their URL as the channel name, and migrating them is a separate question. A null or empty name would give a blank title. A test should check that selecting a channel sets the title to its name, and that a saved favorite records that name.